Several parameter and local variable names mislead readers. One example: the map passed to `updateFromHashmap` is named `ticket` inside the `Ticket` class, so it reads like another ticket and not a bag of field values. Rename these so each name says what the value holds. Behaviour must stay the same.

In `Ticket.updateFromHashmap`, the `LinkedHashMap<String, String>` parameter is called `ticket`. Inside a method of `Ticket`, a line such as `buyer_id = ticket.get("buyer_id")` reads as if it copies from another ticket object, when it only looks up string values by key. I will call it `fields`, which matches the doc comment's "values of a mappings map". The method keeps its behaviour: keys missing from the map still set the field to null, and the boolean flags are still left alone, as the existing comment says.

Other files get the same treatment. Examples are `originating_view`, which reads the "originating_screen" extra, `dialogPostitive`, and `orig` in the date formatter. The renames are local, so callers do not change. The only other edits are dropping a redundant `toString()` and the comment in `showVersionDialog`. A test should confirm that `updateFromHashmap` still copies each key, leaves absent keys null, and does not touch the flags.